In RouteContent, the dialog branches each cache a ControllerCallback in the composition using locals named `v` and `exp`. These names say nothing about what they hold. Anyone reading the code has to work out that one is a "host changed" flag and the other is the remembered callback, and the same pattern repeats in three branches. I want these locals to have descriptive names so the caching logic reads plainly. Behaviour must stay exactly the same: same cache checks, same callback ids, same calls and flags.

Each dialog branch (ActivityDialog, TopBarDialog, NavBarDialog) caches a callback in the same way. It calls `composer.h(live)` to learn whether the host changed, reads the stored slot with `composer.L()`, and, when the host changed or the slot equals `empty`, builds a new `ControllerCallback(live, n)` and stores it with `composer.h0`. The ids are 12, 13 and 11. The value is then cast to `c_2` and passed to the dialog. The existing comments already explain this. The locals `v` and `exp` do not, so a reader has to map the comment onto opaque names three times over.

I'll rename `v` to `hostChanged` and `exp` to `remembered` in all three branches. The new names match what the comments describe. I could instead pull the block into a shared helper, since it is copied three times. But that changes structure inside the composer group calls (the `composer.W` markers around these branches) and is a bigger step than a readability rename. Renaming keeps the slot-read order exactly as it is, which matters here because the order of composer reads and writes is significant.

These are local variables scoped to each branch, so nothing outside the branches refers to them. The other changed files probably carry similar renames, but I'll check them separately rather than assume. I must keep the callback ids and the changed flags (0 for ActivityDialog, 64 for the others) the same. Existing tests covering dialog rendering and callback reuse across recompositions should still pass. A useful check is that a recomposition with the same host does not create a new ControllerCallback.